Account login in the fragment has gaps. Password login and stored-token login both call the account server over plain http. After each reply the whole response body, including the login token, is written to the debug log. When the request fails, or the reply cannot be read or parsed, the stack trace is printed and nothing else happens. The game never hears that login did not complete, and the player sees no message. Login should use https. Logs should not carry tokens. Every failed attempt should report a login failure to the game, and a failed password login should also tell the player.

Both login paths here, the password login and the stored-token login, build their client with `RetrofitClient.getInstance` on an http base URL. Both enqueue a callback that reads the body, parses it into a `JSONObject`, and logs `"submitLogin:"` followed by the entire object. The successful branch handles state "1" by storing the username and similar data. The `IOException` and `JSONException` catches only call `printStackTrace`, and `onFailure` only logs the throwable. Whichever way a request breaks, the callback ends silently. The game waiting on the SDK result gets no answer, and a player who pressed the login button gets no feedback.

The first fix is to switch the base URL in both calls to https. The host and path stay the same. The log line should carry only `state`. That is the one field the branch logic reads, and it is enough to tell success from rejection while debugging. It also keeps the token and user data out of `LogUtil` output. I will make the same change in both callbacks so neither path keeps dumping the body.

For the failure paths, I could add a retry, or fold everything into a shared helper. The smallest consistent change is to call `SDK.getInstance().sendResult(4, (JSONObject) null)` from every catch block and every `onFailure`, in both callbacks. The success case already reports through `sendResult` with code 2. Code 4 with a null payload is probably what the game already treats as a failed login, and that still needs a check against the SDK's result codes. The cast on null is there to pick the `JSONObject` overload. Only password login shows the toast "请求失败，请稍后重试", because the player has just acted and expects an answer. Token login is an automatic attempt, so I keep it silent apart from the result callback. The activity's own auto-login will return to the login screen on failure. I also need to look at whether a non-"1" state in these callbacks already reports something, so a player is not told twice.

The same pattern has to be applied elsewhere so behaviour stays consistent. In `BaseActivity`, the two auto-login callbacks need the failure result plus `showLoginFragment()`. The register and set-password fragments need the same toast on failure and should log only the state code. The set-password screen also needs a guard for missing login data. `FloatBallView.show` should build the ball only when it is not already shown. The real-name timer should be cancelled once it fires. Every place that used a hard-coded http base URL for these endpoints probably needs checking as well.

Tests should pin down four things. The login request arrives with scheme "https". After a successful login the stored token of the account never appears in `ShadowLog` output. When the mock server drops the connection or returns a body that is not JSON, the last SDK result has code 4 and the toast is shown for password login. The existing success assertions still hold: code 2, the stored username, the DB entry, and the "toutiao_login" event. The event is best awaited by matching its name, not by counting calls.